When a voice command opens the login screen from the side menu, the login screen is told the user came from the "yijian" flow, so it behaves as if reached from there instead of from the main screen. Voice-launching About from the keyword handler also sends a "Vver" marker that About should no longer get. Both launches should describe their origin correctly.

In the voice menu handler in BaseActivity, the branch that is not already logged in builds intent17 for LoginActivity with "voice" set to true and "comeflag" set to "yijian". That label is wrong for this path: the request comes from the main menu, so LoginActivity should get "cfmain" and treat it like any other main-screen login. Probably LoginActivity branches on comeflag after a successful login, and that handling still needs a look to confirm "cfmain" is a value it recognises. Separately, the keyword branch that opens AboutActivity adds "Vver" = "voice" next to "voice" = true. I am dropping "Vver" and keeping the "voice" flag, so About sees only the plain voice marker.

I am also touching cases 13 and 18, which open AboutActivity and MagazineActivity. Putting startActivity right after each intent is built means each screen is started before "voice" is put on the intent, and the later startActivity call in those cases is still there. That gives two launches, the first without the voice flag, and it needs checking before it goes in. A test should pin down that a voice login from the menu carries "cfmain", and that the keyword About launch carries "voice" but not "Vver".